The gold prize hotel list breaks when a hotel comes back from the server without a comment block. The list response can omit comments, for example with only a hotel name and id, and then the row cannot be shown. Such hotels should still appear with their name and price, and the comment line should simply be empty.

In PrizeHotelAdapter's item binding, the comment line is built with String.format("%s分 | 评论%s", …) from item.getComment().getScore() and item.getComment().getCommentNumber(). The code comment claims getComment() is always non-null, but that assumption fails whenever the list entry has no comment object. In that case getComment() probably returns null, the call throws, and the row is never bound. There is already a bare item.getComment() call whose result is thrown away, so I will keep its result as a CommentSummary local instead of calling the getter again. That needs an import for the bean.

I am guarding only the comment line. When the comment is null, tv_comment gets an empty string. That fits how the subtitle is already handled, since distCat is always empty. I will not invent a placeholder like "0分", because it would look like a real rating. Name, price and tags stay as they are. A partial comment with a null score would just print "null", and I am not handling that here. The test should feed goldAwardsList an entry with only hotel_name and hotel_id, open GoldPrizeListActivity, and check that the title and the row both appear.